The compress screen no longer builds against the rest of the app. The shared archive-item binding now exposes different view names and typed setters. The fragment base class is now parameterised by its binding type. The 7z archive type constant, the free-space helpers and the navigation result plumbing have also moved or been renamed. The fragment still reaches for the old names, for calls whose meaning is unclear, and for private state that the separate callback and observer classes need to read. The screen should compile again and behave as before: pick a name and location, check space, start compression.

Right now the fragment extends the non-generic base and talks to the binding through its old properties. It uses edtFileName for the name input, tvPath for the output folder and tvFileStatus for the status line, and it sets content, formatTitle and useCompact directly. It listens for navigation results through a chain of single-letter calls on the NavController. It clears the result LiveData with an equally unclear i(null), and it normalises the destination name through r.d.a.d.a.s0. None of that matches what the binding and neighbouring code offer now. The extract screen has already moved to a generic base with setTitle, setChecked and passwordField, and the compress side has to follow the same pattern.

The binding now calls the editable name field passwordField, the path label subtitleLabel and the status label titleLabel. The name passwordField is unclear for a file-name input, but it is what the binding exposes. So every place that reads or writes the name goes through passwordField. That covers onDestroyHook's hideSoftInputFromWindow, the text watcher and focus listener, the unique-name setter, startCompression and onCompress. The path is read from subtitleLabel, and the shake animation and blank check use titleLabel. The three binding properties become setActionListener, setTitle(fileName) and setChecked(false). I make the class extend CompressHiltFragment<ArchiveItemBindingBase>. I keep the existing casts to ArchiveItemBindingBase for now, since they are harmless.

For navigation results I could wrap the old chain in a helper, but the standard path says exactly what it does. It is currentBackStackEntry?.savedStateHandle?.getLiveData<String>(key), used for "Browse", "PathBrowse" and "Password". The null-safe chain stays, so a missing back-stack entry simply skips observing. Clearing the status LiveData becomes an assignment to value. That matters because onCompress runs on the main thread and the observer should see null right away. The name normalisation moves to AppUtils.normalize. The space check moves to hasEnoughSpace and getAvailableMemory from app.utils, the same helpers the extract screen imports. The BindingAdapters versions are probably gone or about to go.

The callback and observer classes need changes too. CompressFragmentCallback now comes from the unnamed package, and judging by that package it is probably plain Java. It needs to read and write fileSource, password and fileName and to call startCompression. I turn those three properties into public @JvmField vars, make startCompression public, and mark the companion's asBinding with @JvmStatic. A Java caller can then reach all of them without Companion or getters. archiveFormat, subscriptionStatus and isRateCountry stay private because nothing outside needs them. The enum constant `7Z` becomes _7Z in both onDelete and getExtension, and the when stays exhaustive.

I should still check the other users of these members. CompressStorageObserver, CompressStatusObserver, CompressTextWatcher and CompressFocusListener probably hold a reference to the fragment and may touch the renamed views. The layout XML also needs a look so it still provides passwordField, subtitleLabel and titleLabel under those ids. I also need to check that the ZipService.isTaskRunning check still resolves now that it is a @JvmField. The blank-name default from BindingAdapters.getDefaultDirectory is unchanged.

A test should cover the following. startCompression builds its path from subtitleLabel text, a slash, the trimmed passwordField text and the current extension, and it hands the untrimmed field text to checkFileName. Choosing 7z in onDelete yields ".7z". onCompress clears focus and leaves resultLiveData null. A value posted to the back-stack entry's saved state under "PathBrowse" or "Password" reaches the callback with index 0 or 1. When the space helper reports too little space, the error path still runs and compression does not start.